The list widgets (JListViewAdapter, JListView, JIndexListView, JGridView) are littered with explicit casts on values that are already typed, such as `(JListView.ListItem) getItem(position)` and `(Integer) viewTypes.get(layout)`. These casts add noise, hide the real types, and get flagged as redundant. The calls should rely on the declared generic types, with no change in behaviour.

JListViewAdapter extends CommonAdapter<JListView.ListItem>, so getItem(position) should already return a ListItem. Yet getView, onClick, onLongClick and getItemViewType all cast the result back to ListItem. getItemViewType even wraps the call in extra parentheses just to read viewType. The callers in JListView and JIndexListView do the same through adapter.getItem(position - getHeaderViewsCount()). JGridView casts viewTypes.get(layout) to Integer, so viewTypes is probably a typed map. These casts are leftovers from a time when getItem probably returned Object. They compile, but they are redundant.

My plan is to drop each cast and keep everything else as is: the header-offset arithmetic, the viewType == 0 checks, the null check on viewType in getViewType. I am not adding a helper or a typed accessor, because the generic signature already does that job. I still need to confirm two things: that CommonAdapter's getItem really is declared to return its type parameter, and that viewTypes is declared with Integer values. If either returns Object, removing the cast breaks the build. Because behaviour is identical, there is no new test to write. Compiling cleanly and having the existing click and render paths still work is enough.